The block and tool classes in the mod fail to build against the Minecraft API the project now targets. The tool constructors use an item-properties attribute call that this setup probably does not offer. They should compile again, and every block should keep its hardness and resistance.

Every block constructor, including SuperBarrelBlock, passes BlockBehaviour.Properties.of() with its strength values to super. Each one imports BlockBehaviour separately. Since Block extends BlockBehaviour, I can write Block.Properties instead. It resolves to the same nested Properties type, so the strength values and noCollission calls keep working unchanged, and the BlockBehaviour import is no longer needed. In SuperBarrelBlock I collapse the block and block.state imports into wildcards. That still covers EntityBlock and BlockState for the rest of the class.

The tool classes call Item.Properties().attributes(DiggerItem.createAttributes(...)), which is probably the part that breaks the build. I drop that call and pass only the tier and the remaining properties: fireResistant, rarity and the UNBREAKABLE component. I use wildcard item imports there as well. This removes the per-tool attack damage and speed offsets. I still need to check what attack values the superclass constructors supply with just a Tier. The check after this is a clean compile. I also want to confirm that each block's hardness and resistance, and each tool's tier, durability behaviour and attack values in game, match what is expected.